Our network entities and remote-config models take their JSON key names from the `com.symetec` field-name annotation. That covers data classes, Java request classes and enum constants. It ties every model to a separate library just to name fields.

We want all of these models to declare their JSON names with Gson's own field-name annotation. Every key string must stay exactly as it is, for example "type", "nps_feedback", "subscription_id" and "agreed_with_last_terms". This includes enum wire values.

The goal is that serialization and parsing keep producing and accepting the same JSON. The models would then rely only on the JSON library itself.

Right now every mapped property and enum constant carries `JsonFieldName` from `com.symetec`. That includes `SurveyResults` and its `Type` enum, `Feedback`, `TrackingEvent.Category`, `CardModel.Type` and `CareDisableFeature`. Whether our Gson setup honours that annotation depends on some custom naming strategy or adapter that reads it, and I still need to look at where that is registered. Gson's built-in reflective and enum adapters only look at `SerializedName`. If I switch the annotation everywhere, those adapters handle field names and enum constant names directly. I keep the exact key strings so nothing on the wire changes.

I could keep `JsonFieldName` and rely on whatever bridges it into Gson. That keeps an extra dependency and an indirection for no gain, so I'd rather use the standard annotation. The swap has to cover every file using the old import, Kotlin and Java alike, or those classes silently fall back to property names such as `mSubscriptionId` and `mThrowPower`. After that, any custom strategy or adapter registration for the old annotation, and probably the dependency itself, can go.

There are a few edge cases I need to check. Private fields in `TrackingEvent` and Java classes are fine, because Gson reads fields reflectively. `consent` in `SurveyResults` is a body property, so it still serializes even though it is outside the constructor. Kotlin defaults such as `TrialWizard.show` or `CardModel.meta`, and the body-initialized `consent`, are only applied if a constructor actually runs during parsing. That behaviour depends on the adapter setup, so I'll confirm it rather than assume it.

Tests should pin down the serialized keys and enum strings. For example, `SurveyResults` with `NPS_FEEDBACK` should write "nps_feedback" and include "consent". `CardModel` should parse "rating_app". `ResponseWrapper` should unwrap "data".